Static analysis flags the timeline activity, and similar screens, for redundant casts and for local variables that exist only to be returned. The noise buries real warnings and makes the code harder to read. The flagged spots should be tidied so the inspections come back clean, with behaviour left exactly as it is: the same timeline width, text sizes and downloaded bitmaps.

The timeline width is computed as a float cast of the year-span expression, then multiplied by viewDensity. That cast changes nothing. If scale is a float the expression is already float. If it is an int, it gets widened anyway when multiplied by the float density. So I can drop the cast without changing the value. The txtSize line casts the result of getTextSize to int. That only compiles without the cast if getTextSize already returns int, so I'll confirm its signature first. I'm keeping the later cast of viewDensity * 20 to int, because that one really narrows a float. In the image loader, the bitmap local is assigned and returned at once. Returning BitmapFactory.decodeStream(in) directly inside the try keeps the finally that closes the stream.

The search activity's image loader has the same returned-local pattern, and the omamori fragment's Rect and MeasureSpec arguments wrap int values such as getWidth() and widthPixels in int casts. They should get the same treatment so the project is consistent. No new tests are needed. A compile check covers it.